State holders from collected flows and remembered values are typed with an unclear name, E.b0_2, across the UI code, such as headerPanel's checkin streak and dates. Readers can't tell these are Compose mutable state. They should use the standard Compose state type so the code is readable.

In headerPanel, both `viewModel.checkinStreak` and `viewModel.checkinDatesState` are collected through `EffectsKt.collectAsState`, and the results are held in locals typed `E.b0_2`. That name says nothing about what the object is. The same type shows up in many places: fields and constructor parameters of `DebugSettingsContent` and `JournalEntryScreen`, casts in `Scrolling`'s `ChatScreen` construction, `RegisterResultHandler`'s arguments, and the click and submit handlers. The fix is to type these holders as `androidx.compose.runtime.MutableState`, importing it where needed. Where a value is only read, as `displayedState` in `JournalEntryScreen` is, I can type it as `State` instead.

I'm limiting this to the type name and leaving `E.f0_2` casts alone, since that appears to be a different kind of holder. The rename has to cover every signature that uses the type, so constructors and call sites stay consistent. Otherwise casts and assignments will fail to compile. A build that compiles cleanly, with screens behaving as before, is the main thing to check.